Many fragments get their host context through a call named `R()`. The name is unclear, and next to the `R` resource class it reads almost like `R.id` or `R.string`, so lines such as `R().findViewById(R.id.fragment_title)` are hard to follow. This affects the retailer products, cart and brands screens and the reimbursement expense detail screens. I want these fragments to reach their host through the standard Android fragment API, the same way everywhere. Nothing should change for the user: titles, stored settings, network checks and list layouts must work exactly as they do now.

In the products fragment, `R()` supplies the context for several things. It goes to `NetworkUtils.checkConnection` in `fetchFilters` and `fetchProducts`. It is the view lookup for `fragment_title`, behind an `R() != null` guard. It is passed to the `AppUtils` preference reads for `mc_Id`, `StoreDistributorHasWareHouse` and `StoreToID`. It also builds the two-column `GridLayoutManager` and the app bar's `LinearLayoutManager`. The null guard shows that callers already treat the value as possibly missing, like a host activity. I infer that `R()` probably returns the fragment's activity, but I still need to check what it really returns before I assume the swap changes nothing.

The real problem is readability, so I'm replacing every `R()` call with `getActivity()`. The same file already uses `requireContext()` for `ApiClientFactory.createService`, so `requireActivity()` or `requireContext()` might seem more consistent. I'm not using them because they throw when the fragment is detached. That would change behaviour and make the existing null check pointless. `getActivity()` keeps the same nullable meaning, so the title guard still protects against a missing host.

Edge cases: if the fragment is detached, `getActivity()` returns null. That null then reaches the `AppUtils` readers, `NetworkUtils.checkConnection` and the layout manager constructors, just as a null from `R()` presumably did before. I'm not adding new null handling in this pass. I'm also keeping each edit to a direct swap at the call site and not touching nearby logic.

The same rename applies to the other fragments: `RetailerCartFragment`, including `getAddressFromLocation`, plus `RetailerBrandsFragment` and both reimbursement expense detail fragments, including `ReportImageAdapter`. More files follow the same pattern. Once no callers remain, I need to decide whether the helper behind `R()` stays in the base class. Tests should confirm several things on each screen. The title text is still set when a host activity exists. The stored ids still load into the fields. The products grid still has two columns and the expenses grid three. The network check still runs with the host activity as its context.